When a guest of one topic enters it directly from the topic info screen, later taps in that same screen skip the show selection, even for a topic they are not a guest of. Each tap should decide based on the topic being entered, so non-guests get to pick a show.

Right now needSelectShow starts true and the guest loop only ever sets it to false. It is an instance field, so once a guest has gone straight into the first show, it stays false for as long as this TopicInfoActivity lives. If the same instance then receives a new intent with another topicId, as happens with controller.newIntent, a tap on a topic where the user is not a guest still sends them directly into a LiveRoomActivity instead of TopicShowActivity. The fix is to set it back to true at the start of the guest check, just before the loop over guestList. That way each tap sets it fresh from the current topic's guests. I'd rather keep the field than turn it into a local, because other code probably reads it after this point, and a local would mean checking every use.

The field's doc comment needs to say it is recomputed on each tap, not that it only ever goes to false. A test should log in as a guest of topic 37 and enter it directly. It should then give the same screen topic 38 through a new intent, wait for its name, and check that the tap opens TopicShowActivity.